The key-less flag branches in ConfigFlag.getValue (cases 21 to 28 and the default) each read a nested static holder and cast it into a local variable that is never used. These reads add nothing to the result, but they tie the flag class to several measurement classes it otherwise has no use for, and they make the branches harder to read. I want these branches to contain only the work that produces the flag value. Every index must keep returning exactly the same value and type as it does now.

Each key-less branch in getValue does three things. It assigns FlagRegistry.flags to value. It reads a static chain such as y1.A.z.z and casts it to a holder type into a local (zb, ib, ob, rb, gb, wb). It then overwrites value with the result of a get() on a different static field, such as A1_2.b, J1_2.a, p2_2.a, s2_2.a, h1.a, x1_2.a or x1_2.b. None of the cast locals is ever read afterwards. The only reason the class imports H1_2, f1_2, n2_2, o2_2, q2, r2_2, v1 and y1 is those dead reads.

I plan to delete the cast lines and the imports that become unused. Keeping them under a suppression comment would leave the coupling in place. Using the locals for something would invent behaviour the flags do not have. The surviving get() calls already hold all the logic, including the Long-to-int narrowing in case 27, so the value logic stays exactly as it is.

Switch scoping needs care. zb is declared in case 21 and reassigned in cases 22 and 23 without a new declaration. wb is declared in case 28 and reassigned in the default branch. If I drop the declarations but miss one of the reassignments, the class stops compiling. So all of them have to go together. The imports that stay (A1_2, J1_2, c1_2, e1_2, h1, p2_2, s2_2, x1_2) still need checking against the rest of the file. The removed chain reads may be the first touch of those holder classes, which could start class initialisation. Whether the later get() calls rely on that still needs a look before I treat the reads as pure. The casts could also have thrown if the stored object had an unexpected type, and that would no longer happen. No other file changes alongside this one, yet I should check that nothing elsewhere expects these classes to be loaded from here.

Beyond the imports, nothing else in this class should need to change. The leading assignment of FlagRegistry.flags to value is also overwritten at once, but it appears in every branch, so I leave it alone here.

A test should call getValue for each index from 21 through 29, plus one index with no case of its own. It should check that the defaults come back as before: a Boolean for every branch except case 27, which returns an Integer. Index 29 and the unmatched index should both resolve to x1_2.b, and case 28 to x1_2.a. Compiling cleanly with no unused-import warnings in this file is the other check.